The view-binding classes for the settings screens (power frequency, record-audio switch, image quality and others) look up views and wire clicks through a small local helper package. The project already depends on ButterKnife for these bindings, as the Unbinder import shows, so this is a second copy of the same plumbing that has to be kept in step with it. Every binding should use ButterKnife's own runtime helpers for view lookup, casting and click handling, including its debounced clicks. Lookup, error messages, casts and routing to each activity's onClick must behave as they do today.

Right now the BpiPowerFrequencyActivity binding resolves each view through ViewFinder. It uses findRequiredView for views that take clicks, castView to turn them into a RelativeLayout, and findRequiredViewAsType for the title TextView and the three indicator ImageViews. The back button and the outdoor, low and high rows each get an anonymous ClickListener whose doClick forwards to target.onClick(v). The view is also kept in a view2131… field so unbind() can remove the listener later. All of this already sits in a class that implements butterknife.Unbinder, so the file depends on both ButterKnife and the local binding helpers.

The need is consistency. The binding helpers repeat what ButterKnife's runtime already provides. As long as both exist, every binding class depends on code outside the library it is written against, and the helper package has to be maintained. The calls used here match ButterKnife's runtime one for one. There is findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class) on its internal Utils class, and an abstract doClick(View) on its DebouncingOnClickListener. Because of that, I can switch the imports and rename the call sites without touching any argument, description string or cast.

I could wrap Utils in a local facade or keep ClickListener as a thin subclass. That would only keep the duplication alive under a new name. Another option is regenerating bindings or moving to a different binding approach, but that is far wider than this needs. A direct substitution keeps each binding readable next to the others and leaves the view ids, field names and the description strings used in error messages exactly as they are.

The part I need to think about is clicks. ButterKnife's debouncing listener probably shares state across all its instances, so it drops a second click that arrives before the first has been handled. On this screen the back button and all three rows call the same onClick, which tells them apart by view id. Debouncing across rows seems desirable, because a fast double tap or a tap on two rows should not apply two power-frequency choices or navigate back twice. I still need to check whether binding.ClickListener behaved differently. If it fired every click, this is a small behaviour change that I should mention. The views with no click handler, the title and the indicator icons, are unaffected by the listener change.

The same substitution has to go into every other _ViewBinding that imports binding.ClickListener or binding.ViewFinder. That includes CameraPowerFrequencyActivity, BpiRecordAudioSwitchActivity and ImageQualityActivity. Each one keeps its own field naming and comments. Only the imports, the helper calls and the listener base class move. After that I need to search the project for any remaining users of the binding package before deciding whether it can go. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is on the classpath of this module. unbind() probably needs no edit, since it only clears listeners on the stored views, but I should look at it.

A test should inflate this activity's layout and construct the binding. It should assert that each field is set to a view of the right type, and that clicking the back button and each of the three rows calls onClick with the matching view id. It should check that a layout missing one of these ids fails with the same descriptive message naming the field or method. It should confirm that two clicks delivered back to back invoke onClick only once. Finally, it should confirm that unbind() leaves those views with no listener.